On the live page, tapping go-fullscreen does turn the page to landscape, but the player controls do not switch into their fullscreen state. The exit-fullscreen button is not shown on screen, so the viewer cannot get back to portrait the way they can on other pages. The controls on the live page should show exit-fullscreen while in landscape. Tapping it should return the page to portrait with go-fullscreen shown again. A test should cover this so it stays fixed (issue 24).

ScenePlayer.setUiFullscreen passes its boolean straight to ui.setInFullscreen. On the live page that boolean is probably computed without regard to the page's own fullscreen mode. When the activity is recreated in landscape, or when the scene player refreshes its UI, it is probably told false, and the controls fall back to showing go-fullscreen. The fullscreenListener already knows whether the page's video is fullscreen, because it exposes isVtnVideoInFullscreen.

So in setUiFullscreen I OR the incoming flag with fullscreenListener.isVtnVideoInFullscreen(). Tracking down every caller and fixing each flag would also work, but it is easy to miss one. Asking the source of truth at the one choke point covers all callers. One edge case still needs a look: whether fullscreenListener can be null at this point. The check only guards ui. Also, once the page exits fullscreen, the listener has to report false, or the controls would stay stuck in fullscreen.

For the test in PlayerPagesTest, I start StubBackend and add a video decoder. I set PlayerHandlers.sAdMarkerAt to a time outside the ad breaks so the ad UI does not interfere, and reset it in a finally block. I route LIVE_PAGE for "/live", build the activity and wait for video_player. I then use tapAndTurn to go fullscreen. The test asserts that exit-fullscreen has a global visible rect, meaning it is really on screen. It then taps exit and asserts the orientation is back to portrait.